The view binding classes, starting with RetirementAgeSheetBinding, are tied to unclearly named helpers, C4.a_2 for the binding interface and C4.b_2.a for child lookup. This makes them hard to read and keeps them out of the standard AndroidX view binding contract. They should implement the standard view binding interface and use its child lookup.

Right now RetirementAgeSheetBinding implements C4.a_2 and finds its only required child, rv_retirement_age_options, through C4.b_2.a(id, view). If that lookup returns null, the exception names the missing id. Otherwise the root is cast to LinearLayout, and any other root type throws ClassCastException. The problem is not in what the code does but in what it depends on: the C4 names say nothing about their role. Code that expects a real androidx.viewbinding.ViewBinding probably cannot take these classes as they are. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the C4 helpers, because the library already provides both. The library method takes its arguments in the other order, view first and then id, so I must swap them at every call site.

The same swap applies across the other binding classes, such as CardListBinding, MoneyTalkItemSelectionBinding, BillingFragmentBinding and ManageSubscriptionBinding, plus any further ones. The ordered chains of lookups must stay the same so the missing-view message still names the first id that fails. Some comments still mention C4.b_2.a and should be updated. I still need to check that the viewbinding dependency is on the classpath and that the interface's getRoot is satisfied. Tests should pin down three things: a successful bind, the exception naming rv_retirement_age_options when that child is absent, and ClassCastException when the root is not a LinearLayout.